The repository class, which combines a network fetcher, an optional fallback fetcher and an optional persister, refers to its RxJava types by unclear short names such as o_2, v_2 and f_2. The public fetch and get methods and the builder's scheduler setters are hard to read and don't line up with the RxJava API. The Fetcher and Persister contracts the class relies on are moving to the ordinary RxJava names. The class should use those same names too, so it stays consistent with them and is readable, with no change in behaviour.

Today the repository's fields, constructor, builder and public methods are all typed with names whose meaning is unclear: o_2 for the stream type returned by fetch and get, v_2 for the three schedulers, and a g7.f_2 callback for the error hook in fetch. From how they are used, it is easy to infer what they are. The stream has share and doOnError. The callback has an accept(Throwable) that throws Exception. The schedulers are passed to executeOn, observeOn and cacheOn. So these are the RxJava Observable, Scheduler and Consumer. Nothing about the logic is wrong. The names just hide what the code is doing.

The need for this class in particular comes from its collaborators. Fetcher.get and the Persister methods read, write, readData and writeData are being retyped to io.reactivex.Observable. InMemoryCache is moving to Observable, Observer and Disposable. Repository calls networkFetcher.get(key) and persister.read(key) and assigns the results to local variables. If those locals keep the old type while the interfaces move, the types no longer agree. So Repository has to move in the same step. I don't want to leave it half-converted or add some adapter type. The class is purely a consumer of these types, so a straight rename of every occurrence is the smallest and clearest fix.

I'll keep everything else exactly as it is. In fetch, share() still lets the persister's subscription and the caller's subscription use one upstream run while both are subscribed. The doOnError callback still logs to the optional exception handler and lets the error continue downstream. The callback becomes an anonymous Consumer<Throwable>, and its accept signature already matches. In get, the conditions for serving from the persister stay the same. A policy must exist, it must say the data isn't stale, the persister must be non-null and it must contain the key. A failed cache read still falls back to the no-network fetcher. The private constructor and the builder fields swap v_2 for Scheduler, and so do the executeOn, observeOn and cacheOn parameters. The builder's method names stay the same, so callers keep calling the same setters.

There are no new edge cases, because the control flow is untouched. One thing I need to be careful about is the imports. Consumer comes from io.reactivex.functions, while Observable and Scheduler come from io.reactivex. Mixing those up would be an easy slip.

Callers have to follow. HomeFeedManager builds a repository with Schedulers.b() for execution and caching. That should become Schedulers.io(), which is probably what b() stood for given the repository's role. Other places that construct a Repository or implement Fetcher or Persister probably need the same treatment. The downloader and the REST interfaces are being converted alongside this. I still need to check every builder call site and every custom Fetcher or Persister implementation so nothing is left on the old names.

For tests, the point is to pin down that behaviour is unchanged. First, fetch with a persister set should emit the network items to the caller and leave them stored in the persister under the key. Second, get with a Permanent policy and a populated key should return the persisted items without calling the network fetcher. Third, when the policy is missing, the data is stale, or the key is absent, get should go to the network. Finally, an error from the network fetcher should reach both the exception handler and the subscriber.